The reward points grid's infinite-scroll check compares the scroll state against the idle constant by reaching it through the `grid` instance. This is a static access through an instance. It is confusing, and it draws lint or compiler warnings. The check should refer to the idle state directly, with the same paging behaviour as before.

In `isScrollCompleted`, the bottom-of-grid condition checks that the first visible index plus the visible count equals the total, that the total is non-zero, and that `currentScrollState` equals `grid.SCROLL_STATE_IDLE`. That constant is static, so reading it through the `grid` field reads as if it depended on the instance. IDEs flag this pattern. If `grid` were ever null at that point, it would still resolve, but the intent is muddied. The enclosing listener probably implements `AbsListView.OnScrollListener`, which declares `SCROLL_STATE_IDLE`. If so, the bare name resolves to the same value inside the listener class.

I'm using the unqualified name rather than writing `AbsListView.SCROLL_STATE_IDLE`, because the listener context already brings it into scope. I still need to confirm that inheritance, because the bare name only compiles if the enclosing class provides it. Nothing else changes. The `isLoading` and `more` guards stay as they are, so a test only needs to confirm that the next page still loads once the last item is visible and scrolling stops.